The per-series overlay renderer can't feed the generic collection-mapping machinery. Each render pass's series list should follow the renderer's transformation and rebuild its tooltip items on every change. The renderer doesn't fit the factory contract those collections expect, and it reads the series provider through a name the surface no longer exposes. Overlays should stay in sync with the series again.

Right now SeriesRenderer implements RenderTarget and exposes applyToSeries(Object). That method casts the series to ChartSurface, calls getServiceContainer() to reach the m_2 provider, and then builds a renderer from the provider's series info and the modifier type. ChartRenderer pushes the transformation into each pass with applyTransformation. The render passes probably want a list that rebuilds itself from a source collection through a factory, which means the renderer has to implement ItemFactory with create(Object). I'm renaming applyToSeries rather than adding an adapter because the logic is the same: one series in, one item out. Keeping a second interface alongside would just leave two entry points.

Several other things change with it. ViewCollection now comes from the observable package, the surface accessor becomes getLifecycleOwner(), and ChartRenderer calls setSource(data) instead of applyTransformation. Other RenderTarget implementers and callers of applyToSeries still need a look. The m_2 provider's b is null while it is detached, so calling getContext() on services.b would break if create runs before attach.

A test should set a source on a pass's list, change the source, and check that the list is rebuilt with one created item per source series.